The number search dialog in the question list gives an empty list when the number field is left blank. Submitting an empty field should instead show every question again, so users can get back to the full list after searching by number.

Today the click handler in NumeroDialog always wraps the text in parentheses before calling buscaNumero on PerguntaClaActivity. The wrapping exists because titles number their questions as "(n)", so "(1)" does not also match "(10)". A blank field, though, becomes "()", which probably appears in no title, so the list filters down to nothing. I want to keep the wrapping for real numbers and pass an empty string through unchanged. buscaNumero probably treats an empty query as matching every title, but that needs a look. I prefer this to adding a separate reset action or special-casing "()" in the activity, because the dialog is the only place that builds the parenthesised form.

The test should extend buscaPeloNumero. It records the action bar subtitle before any search. After searching for "1", it opens the dialog again and clicks btBuscarNumero with the field left empty. Then it checks that the original subtitle equals "Total: " plus the adapter count. That shows the full list came back, not just some non-zero count.